On the home screen, the chats tab's toolbar parts leak onto other tabs and get lost on return. The "start chat" line in the toolbar can stay visible on the feeds tab. The floating button the menu tab shows can linger. The app bar can go on lifting over the last tab's list instead of the current one. This is worst after the user opens another screen and comes back. Each tab should show only its own toolbar parts, both when switching tabs and after returning from elsewhere.

Today ChannelListFragment sets up HomeActivity's toolbar when it starts. It sets the start-chat text and shows it, and it sets the floating button and the app bar's lift target. Hidden home tabs are started too, and again on every return, behind the one that is shown. So whichever fragment starts last wins. The chats fragment can put its start-chat line, its hidden floating button and its lift target over the feeds tab. Nothing on the feeds side takes those back when it is resumed. HomeActivity's toolbar update does set the logo and the feeds header from the active tab, but it never touches the start-chat line.

My fix has three parts. First, move the chats toolbar setup out of onStart into its own setUpHomeToolbar, called from onResume. I take that as the point where the picked tab is shown, but I still need to check how tab switching pauses and resumes the fragments. Second, in HomeActivity's toolbar update, set textViewStartChatChannelList to visible only when activeFragment is a ChannelListFragment. That way every change to a tab other than chats hides the line. Third, FeedsFragment reclaims its own parts when it comes back: it calls updateFloatingButton and relaunches liftAppBar, so the app bar lifts over its own list again. I prefer this to guarding each fragment's onStart, because each tab then owns its parts when it becomes visible.

The test should cover four things. It should wait until the feeds timeline is the lift target, then check the start-chat line is hidden. Switching from the menu tab, which shows the fab, to chats should give a visible line, a gone fab and the channels recycler as the lift target. Going back to feeds should give gone, gone and the timeline recycler. Finally, it should pause, stop, restart and resume the activity and check that state holds.